Local broadcasts for download progress in the video sharing code go through a project-local `BroadcastManagerHelper` wrapper, while the rest of the app is moving to the standard AndroidX local broadcast API. The video share handler should register for and stop listening to "ws_download_observer" the same way, without the custom helper.

Today `VideoShareHandler` gets the `BroadcastManagerHelper` singleton from `mContext` to register `mBroadCastReceiver` on an `IntentFilter` for "ws_download_observer". It uses the same helper again to unregister the receiver. Both calls sit in try/catch blocks that only print the stack trace. `WSVideoDownloadWorker` sends its completion broadcast on that same action. If the worker moves to `LocalBroadcastManager` while this handler stays on the helper, the two might not share a registry, and the handler could stop seeing completions. So I switch this file in the same pass as the worker and the fragments. I'd rather use `LocalBroadcastManager.getInstance(mContext)` directly than keep a thin wrapper around it.

The registration and unregistration points stay where they are, and so do the try/catch blocks and the existing comment about already-removed receivers. Only the import and the two `getInstance` calls change. The androidx localbroadcastmanager dependency probably needs a check in the module's build file. A test should confirm that a "ws_download_observer" broadcast sent by the worker reaches the handler's receiver. It should also confirm that unregistering twice is only logged.